The session field holding the opponent's player record is called `settings`, and several others have misleading names too (`callback` for the connection, `boardSize` for the opponent's board). Readers confuse these with configuration. The fields should be renamed to say what they hold, with the battle test still passing.

Today the session's `settings` field is a PlayerInfo. It is filled from the 4353 and 4354 handshake messages with the opponent's name and score. It is adjusted by 20 points when either side wins, and it is read by BtgView.refreshStats and the BoardRenderer constructor for the opponent's score, grade and nickname. Nothing about it is a setting. The same goes for `boardSize`: it is the 12 by 20 grid of the opponent's cells, not a size. `callback` is used to reach the view for a refresh. I'm renaming these to `opponent`, `board` and `connection`. A getter or a comment would leave the misleading field names in place, so a plain rename is better.

This is a pure rename, so behaviour must stay identical. Every reader and writer has to move together: MessageReader, BtgView, BoardRenderer, the session class itself, and probably other places I still need to grep for. In BattleTest, the assertions on the opponent's score after a loss (97) and after a win (280) should read through `opponent`. They pin down that the ±20 transfer still lands on the same record.